The promo/flashsale product search path is hard to read because its parameters are named after the wrong things. A sort order travels as "query", sizes as "campaigns" or "fields", brands as "sources", price range as "sort", and campaign and category ids as "type" and "value". Rename them to say what they carry, without changing any request that is sent.

Right now the repository passes the sort string as `query`, selected sizes as `campaigns`, brands as `sources` and prices as `sort` into `loadPromoPage`. The implementation then maps them correctly onto `getFlashsaleProducts` (orderBy, size, brand, priceRange), so the behaviour is fine but every layer hides it. `loadPromoReport` does the same with `type`/`value` for campaign and category ids, `fields` for sizes, `sort` for price range and `options` for the query map. `searchProductsFiltered` itself takes `storeId`, `subCategory` and `selectedSizes`, but these really hold a campaign id, sizes and a price range. On the `CatalogApi` side the `@QueryMap` is called `testConfig`.

I want to rename these consistently along the whole chain: `PromoSummarySource`, `PromoSummaryRepository`, `CatalogApi` and this repository, and fix the comments to match. I'm keeping the parameter order and types as they are, so positional callers see nothing different. Retrofit ignores Kotlin parameter names for `@QueryMap`, so the requests stay the same. Any caller of `searchProductsFiltered` that uses named arguments still needs a look. A test should pin down the mapping. Sort should arrive as orderBy, size and brand lists should be comma-joined, with an empty list giving an empty string. The price range and the filters map should pass through unchanged.